Several activities still put explicit casts on the views they look up by id, such as the tabs LinearLayout, the selection-count TextView, the ViewPager and a page's RecyclerView in the library screen. These casts are redundant clutter that lint flags, and they make the lookups harder to read. Clean them up across the library screen and the other activities that do the same, with no change in behaviour.

In the library activity, onCreate casts the result of findViewById to LinearLayout for tabs, to TextView for selectionCount and to ViewPager for viewPager. shownTrackAdapter casts the page view's lookup to RecyclerView inside a conditional. Since findViewById is generic in the support library versions this project probably builds against, the target type is inferred from the assignment. That makes every one of these casts redundant. Dropping them only changes source text. The lookups, the null check on getShownPage().getView() and the instanceof check on the adapter all stay as they are. The one place I check carefully is the ternary in shownTrackAdapter. There the declared RecyclerView type of list gives the expression its target, so inference still works with a null branch. The explicit (TrackAdapter) cast on getAdapter() has to stay because that is a real downcast, not a view lookup.

The same cleanup belongs in the other activities so the codebase is consistent. Those are the effect list, the custom EQ screen, the skin list, the internet artwork screen and the main activity's banner call. For the last two the inferred type comes from the parameter of showBanner and loadImage. I need to confirm each has a single overload, so inference is not ambiguous. Removing the ImageView cast leaves that import unused, so it goes too. No test is needed beyond a successful compile and the screens behaving as before.